Two navigation problems show up on web pages opened over the home screen. When a link comes in through the app's link scheme while such a page is in front, nothing opens; only the home screen reacts to these links. And in a second page stacked over the home, Back after the page has pushed a frame of its own does not simply close that top frame and show the page's first one. Links should open their page wherever a web page is in front, and Back should go back exactly one frame in every web page.

Today the "INTENT_URL_TAB" action that SplashActivity forwards in the NAVIGATION_DATA bundle is only handled in HomeWebViewActivity's onNewIntent, through a private Kotlin dispatchPushUrl. WebViewActivity's own onNewIntent calls setIntent and parseData and nothing more, so a plain pushed page in front drops the link. The fix is to handle the action in the base onNewIntent and lift the helper into WebViewActivity as a protected method. It builds an InitFrame with a FrameInfo whose site is the url, navi 0 and now set, plus a bar with a "返回" back button and style 2 when the url contains isShowNavBar=true in any case. It then sends "AppNavigator.init_frame" through Leoma. A null url does nothing. Keeping one copy in the base class is better than duplicating it in each activity.

HomeWebViewActivity then has to drop its "INTENT_URL_TAB" branch, its own dispatchPushUrl and the Leoma, FrameInfo, InitFrame, NavigationBarModel and Locale imports. Its onNewIntent probably reaches the base onNewIntent, so leaving its branch would push the url twice. I'll update its comment to say two actions remain and the base class opens links.

For Back, onKeyDown's branch for more than one frame and popBackOrFinish both set pushToIndex to fragmentMap.keySet().size() - 1 before navigateBackAndFinish. That counts frames local to this activity. pushToIndex is probably read against the running index that getIndex() gives, which keeps counting across pages stacked over the home. So in a second page the local count points at the wrong frame. Working from getIndex() - 2 is probably the frame just below the current top in that same numbering. I'm changing both places the same way so Back and popBackOrFinish agree. I still need to confirm how getIndex() is kept when pages and frames are pushed and popped.

Tests should pin both paths. For links, open the home, open a pushed WebViewActivity, and feed it the intent SplashActivity starts for a ctripcorp link. The page should then hold two fragments, with the top one loading the linked url. For Back, open two pushed pages, push a frame into the second through init_frame, and press Back. One fragment should remain, showing the page's first url. It is also worth checking that the home screen still opens a link only once.